In OtaUpdateHandler, the two places that schedule a delayed BLE characteristic write use the unclear local names `timer1` and `names` for the Timer and its TimerTask. Rename them so the delayed-write code reads clearly and is easier to maintain, with no change in behaviour.

In two places, OtaUpdateHandler creates a local Timer called `timer1` and an anonymous TimerTask called `names`, then calls `timer1.schedule(names,20)`. The first is inside the method that gets the characteristic from the GATT service, sets its value and records `lastWritten`. The second sits just before a `return true`. `names` says nothing about what the object is, and the trailing 1 on `timer1` suggests a second timer that does not exist in either scope. I want `timer` and `task`, which say plainly what each object is.

This is a rename only. Both variables are local to their blocks, so nothing outside those blocks refers to them and no other file needs to change. The 20 ms delay, the body of each `run()` and the surrounding logging stay exactly as they are. I am not merging the two copies into a shared helper, because that would go beyond a naming cleanup. No new test is needed: the build compiling is the check, and any existing OTA write tests should pass unchanged.